If the host's player pauses while an SSAI banner is showing, the event's paused ad is queued and waits behind the banner. When the player plays again before that ad opens, the queued paused ad stays in the queue. It then pops up later, on top of whatever the backend publishes next, even though the video is playing. A paused ad should only appear while playback is paused. Once the player plays again, a paused ad the banner held back should never open. The next promotion should open normally.

Today the view model's subscription to `adPausedUseCase.subToHostClientEvents()` applies `filterNotNull()` before collecting. Each non-null question is wrapped as an `Ad.Classic` or an `Ad.Game` flagged as paused and handed to `questionInteractor.addToQueue`. The null emissions are discarded. The names and the existing test ("playing again closes it") suggest AdPausedUseCase emits null when the player plays again. When the paused ad is already on screen, something else evidently closes it. When an SSAI banner is active, the paused ad never reaches the screen. It sits in the queue, and the null that should cancel it is dropped before anything sees it. So the stale ad outlives the pause and surfaces once the queue next advances.

The fix belongs where the ad enters the queue, because that code knows which question it queued. I'll stop filtering nulls. I'll remember the id of the last question I queued in a local `queuedId`. On a null, I'll ask the interactor for that id with `questionInteractor.getAd(it)`, so the ad leaves the queue if it is still waiting. I believe `getAd` takes the matching entry out of the queue, but I need to confirm it has no side effects when the ad has already been shown or removed. That is the "if still there" case. The alternative is to teach `QuestionInteractor` or the SSAI processor about pause state so they skip paused ads while playing. That spreads the play/pause rule over more classes. This collector already owns the mapping from pause events to queue entries, so the rule stays in one place.

There are a few edge cases. If play arrives after the ad has already opened, `getAd` should find nothing and the existing close path should still apply. The existing test `thePausedAdShowsAgainAfterAnSsaiBanner` does not cover that, since its paused ad is held back and never opens before play; it checks that pausing again after playing must still open the standard ad screen. If nothing was ever queued, `queuedId` is null and the null emission does nothing. A second pause overwrites `queuedId` with the new question's id, so a later play targets the right entry.

The test needs the banner setup twice, so I'll move it into a helper, `pauseWhileAnSsaiBannerHoldsThePausedAdBack`. It serves the SSAI VAST, starts the event with the paused ad, dispatches the creative and waits for the banner. Then it pauses the player, waits until the interactor's `currentAd` is the paused one, ticks through to the end of the banner and waits for it to clear. The paused-question builder is also needed for a non-paused promotion, so I'll turn it into `iab21(id, adMode)`. The existing test then reduces to the helper followed by play, idle, pause and awaiting `fragmentStandardAd`.

The new test `aPausedAdHeldBackByAnSsaiBannerStaysClosedOncePlaying` runs the helper and then plays. It sleeps briefly and idles so the null emission is processed. Next it attaches a destination-changed listener to the top nav controller. It gets that controller from the `NavHostFragment` at `slTopHomeNavHostFragment` in the screen fragment's child fragment manager. Then it publishes a fresh IAB21 promotion with `AD_MODE_UNSET`. It waits for `fragmentPromotion` to be on top and asserts with `assertFalse` that `fragmentStandardAd` was never entered.

Checking the current top destination alone would miss a stale ad that opened briefly and was then replaced. The listener records every destination the controller passes through, so it catches that case. Publishing a real promotion gives the queue a reason to advance, which is exactly when the stale ad used to surface. Finally, the class comment needs a clause saying a paused ad held back by an SSAI banner no longer opens later.